The binding implementations for item-friend-library-add-book and many other layouts disagree on the type of their binding component parameter: some use `ag0`, some `BindingComponent`, some `DataBindingComponent` from an unclear package. Every binding constructor should accept androidx's `DataBindingComponent` consistently, so that they work with the standard data binding API.

Right now `ItemFriendLibraryAddBookBindingImpl` imports `unnamed.ag0` and takes it as the binding component in both its public two-argument constructor and its private three-argument constructor. Those constructors forward the component to `mapBindings` and to `super`. Sibling bindings take the same role under `unnamed.ag0` or under other names, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, so one concept carries three types. Code that passes the standard androidx component cannot rely on any one signature.

I am replacing the `ag0` import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters, leaving the bindings array and casts alone. I prefer this to an alias class in `unnamed`, since the class already imports `androidx.databinding.ViewDataBinding`. I will make the same edit in the other binding classes. The base class `ItemFriendLibraryAddBookBinding`, plus `mapBindings` and the `super` constructors the others call, probably also need to accept the androidx type, and I will check that. Any remaining references to `ag0` also need a look. A test should check that the binding inflates with a null component and with a real `DataBindingComponent`.